The shared layout metrics and navigation controller are still referenced through the old home-container class name. That name no longer fits the role the class plays. EnterButtonView and the other views should refer to it by its new name, so the codebase stays consistent and keeps compiling once the class is renamed.

EnterButtonView works out its drag bounds from Dimens.iconSize plus twice the container's static unitSize. It reads that unitSize through HomeContainerView and imports the class from com.cydaria.client.android.view. The class is being renamed to Navigator, which better matches what it does: views receive it as a controller or callback and use it for scaling and for tagList. Every reference to the old name has to move together. That covers the imports, field types, constructor parameters and the static unitSize uses in ReplyInputView3, HotTopicView, PostTextView, CircleIndicator and MedalGridView, and probably more files. I could keep a deprecated alias class, but a static field accessed through two names only invites confusion. A straight rename is simpler.

The arithmetic stays exactly the same. The width is still iconSize*4 + unitSize*2 and the height is still iconSize + unitSize*2. No behaviour changes, so a clean compile is the main check. A layout test asserting EnterButtonView's width and height would pin down that the values are unchanged.